The `equals` method of `ResolvedAddresses` names its parameter `n`, which tells a reader nothing. It should use the conventional name for an equals argument so the method reads like any other equals implementation. This is part of a wider cleanup of unclear parameter names across the codebase. Behaviour must not change.

Right now `ResolvedAddresses.equals` takes `Object n`. It checks `n instanceof ResolvedAddresses`, returns false if that fails, and otherwise casts `n` to `other`. It then compares `addresses` and `attributes` with `Objects.equal`, and per the comment also `serviceConfig`, with two nulls counting as equal. The name `n` reads like a count, which is misleading for an equals argument. I'm renaming it to `o`, the usual name, and updating its two uses, the instanceof check and the cast. I'm not restructuring the `result` variable or the nested ifs, because this is only a naming cleanup, like the parameter renames in `DecoratedExecutor`, `StateTransitionHandler` and `UnsafeMemoryAccessor`.

The parameter name isn't part of the method's signature for overriding or callers, so nothing else needs to change. Existing equals tests should pass unchanged. They should cover that a non-`ResolvedAddresses` argument returns false, that null returns false, and that instances differing in any of the three fields are unequal.